This callback class no longer builds against the rest of the project. Many of its imports and calls point at types, packages and members that are missing or have moved: navigation, string helpers, Kotlin's Unit, loading indicators, view models, adapters, the error dialog and number formatting. Sibling callback dispatchers are being cleaned up the same way. I want this class to compile against the project's real classes, with every observer branch behaving as it does now. That covers the height feet and inches split, loading dismissal, error dialogs, the fallback result screen, and job cancellation.

Right now the class leans on helpers whose names are unclear, such as q2_2.f, z_2.x, z_2.v, z_2.q and MediaClientExtensionsKt.a. It also uses packages that don't match where the types actually live: lang.Unit, strings.StringExtensions, nav.NavigationController, loading.LoadingUtil, and view models under trainingviewmodels and workoutviewmodels. Some fields are read directly where the owning classes probably expose getters instead: fragment.adapter, fragment.dialogQueue, fragment.exercisePlayer, args.executionIds, and player.executions and player.exercise. Until these resolve, nothing else in the module can be trusted. The sibling dispatchers are getting the same kind of cleanup, for example moving ViewAnimations to animations.ViewAnimations and LoadingUtil to app.support.ChildFragmentAdapter.

I'll point each reference at the real type instead of adding shim classes that keep the unclear names alive. Shims would hide the mapping and make the next reader guess again. So Unit becomes kotlin.Unit, the string helpers become kotlin.text.StringsKt, and navigation uses androidx.navigation.NavController and NavDestination. The training and workout view models move into trainingsession.viewmodel and workout.viewmodel, and PlanSubscriptionAdapter comes from app.wallet. The exercise adapters become app.workout.adapter.WorkoutExercisesAdapter and SerieEditAdapter. That means bindExercise turns into updateExercise, and field reads go through getAdapter(), getExercisePlayer(), getExecutions() and getExercise(). I need to confirm those accessors exist with these exact signatures.

The height branch needs the most care. Today it rounds a converted height to two decimals and formats it. It then picks "." or "," as the separator and splits the text into a feet part and an inches part, each run through Integer.parseInt. I'll express the conversion as utils.WeightUnitsKt.centimetersToFeet followed by app.support.NumberFormatter.INSTANCE.round(..., 2). StringsKt.split called from Java needs the ignoreCase and limit arguments spelled out, so I'll pass false and 0 to keep the plain split semantics. The comment's examples have to keep holding: "5.08" shows 5 and 8, and "5.11" shows 5 and 11. A height that formats with no digits after the separator still leaves index 1 missing. I'm not changing that here, but it deserves a look.

A few call sites change shape, not just name. The ResultData fallback currently passes a long list of nulls plus the mask 8388607. I'll use the no-arg constructor, after checking that it produces the same defaults, including the false flag. The error dialog call used to take only a context and a fragment manager. showTrainingErrorDialog also wants message and title strings, and I'll supply R.string.txt_something_didnt_go_well and R.string.txt_ops in the order the function expects. cancel() becomes a direct Job.cancel with a null CancellationException, which is the standard way to cancel without a cause. ViewAnimations.animateIn becomes startAnimation with the same arguments.

Some behavior has to stay exactly as it is. The loading indicator is hidden before the result is read, so it disappears on both success and failure. The navController null check still throws an uninitialized-property exception. Navigation to home still happens only while the induction destination is current, and the activity is finished in both cases. The execution lookup still runs only when the args carry no execution ids.

For tests, I want the height split pinned down for both "." and "," separators, including the leading-zero case. A test should show that cancel() actually cancels the wrapped Job. Both error branches should show the dialog with the chosen strings, and the fallback result screen should carry the ops title and subtitle. Observer callbacks should hide the loader whether the value is null or not.